Channels of devices in the local list exist only while the app runs, and their ids restart on each launch. Favorite groups, which refer to channels by id, then point at missing or wrong channels after a restart. Channels and their ids should survive restarts.

Today `ChannelManager` keeps the channels in a `HashMap` keyed by device id and hands out ids from a `nextId` counter that starts at 1. Favorite groups are stored in the database and map channel ids to names. After a restart, the map is empty and the counter begins again, so a stored id no longer resolves, or it resolves to some other device's channel. Persisting the in-memory map some other way would still leave the counter to rebuild. The local database already has a `local_channel` table, so I will read and write channels there and let the row id from the insert become the channel id. That means making `TABLE_LOCAL_CHANNEL` and `getLocalHelper` public in `DatabaseHelper`.

`updateChannelNames` still has to rename the channels a device already has and insert the ones it lacks, with `device_id` and `num` set. The lookups by id and by device id plus num become queries that return null when no row matches. How `DeviceManager.getDeviceByChannelID` resolves a channel still needs a look, because it must agree with the new rows. In the favorites test I will call `DatabaseHelper.clearHelper()` after the group is saved, which reopens the databases as a restart would. Then I will check two things: that the group's channel id still gives "Channel 02", and that it still maps to device 7.